When a load-more request on the cultural content tab fails, the page counter has already advanced. The next pull then asks for the page after the one that failed, so that page is skipped for good. A failed page should be requested again on the next pull.

In CulturalContentFragment, onLoadMore increments page before calling loader.loadContent(thisTabId, page). The loader's onError does nothing today, so a failure leaves page advanced. Keeping the increment before the request still makes sense, because it is what makes the response get appended. So the fix is to roll back on failure instead. I'm adding a public pageFailed(int failed) that the loader calls from onError with the page it requested. It sets page back to failed - 1 only when failed > 1 and failed still equals the current page. The first page is never rolled below 1. If a later pull has already moved page on, an older failure does not clobber it. The same rollback goes into TsmpListFragment and ColumnContentFragment, and the comments in all three are updated to say so.

A test should check three cases. A failed page 3 leaves page at 2. A failure for page 1 changes nothing. A stale failure for page 2, arriving while page is 3, leaves it at 3.